The update notice card's shadow goes through a helper on SerializerUtils, a serialization utility that has nothing to do with drawing. Card shadows on the profile and notice screens should come from a profile-modifier home, so the code reads clearly and stays easy to maintain.

UpdateNoticeContent builds its card by passing the padded modifier, the spacing elevation, a rounded shape of cornerRadius 16, two zero color longs and the defaults mask 28 to SerializerUtils.card. It then clips the result with the same shape through e1.n.w. Only the home of that call is wrong. A serializer utility should not own a Compose shadow. The profile screens are getting a ProfileModifiers object in Kotlin, and its JvmStatic card does this same job. It applies Modifier.shadow at elevation dp in the shape and packs the ambient and spot colors, with bits 3 and 4 of defaults falling back to DefaultShadowColor. So I am retargeting the call, not writing a new wrapper here.

Mask 28 has both bits 8 and 16 set, so the 0L colors are ignored and both shadows use the default color. Elevation, shape and clip stay the same. I still need to check whether other callers use SerializerUtils.card before I remove it. A test should pin that the notice card draws its default-color shadow in the 16-radius shape.